Across the app and its Robolectric tests, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (Toolbar), (TextView) or (AdView). There is also one needless String.valueOf around a string that is already concatenated. This noise makes the code harder to read and triggers redundant-cast lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

Since API level 26 and in AppCompat, findViewById is declared generically and returns whatever View subtype the assignment target expects. That makes casts like the (RecyclerView) in SimInfoActivityTest, the (Toolbar) in BaseActivity and the activities, and the (TextView) in the adapter view holders redundant. I'm dropping them everywhere, test code included, so the project stays consistent and lint stops flagging them. In SimInfoActivity, mobilenetworkstate is built as "Connected:" plus the extra info and then passed through String.valueOf. That call does nothing, so I'm removing it. The "Connected:internet" row the test expects stays the same.

One edge case is a call like Screens.row(screen.findViewById(...), ...) in LocationActivityTest, where the result goes straight into a method argument instead of an assignment. There the type is inferred from the parameter. That works if Screens.row takes a RecyclerView, but I should check its signature to be sure. I'm leaving the duplicated mAdView assignment in HomeScreenActivity alone apart from the cast, since reworking it is out of scope. Nothing behaves differently, so the existing tests are the check: they should still compile and pass, including the row assertions on rvSimInfo at positions 6 and beyond.